The test base class exposes a public helper that resolves an item id to an item object. It exists only so `give` can use it, and it widens the surface test authors can reach for. Remove it as a public helper, and make sure giving items by id still works the same.

Right now `ModTest` has `item(id)`, which calls `Console.lookup` on the item registry `class_7923.field_41178`. `give` then wraps that result in a `class_1799` with the requested count and places it in the main hand via `method_6122`. Once `give` does the lookup itself, nothing else in the class needs `item`. Inlining the `Console.lookup` call into `give` lets me drop the helper and the `class_1792` import. I could make `item` private, but a one-line private wrapper adds nothing here.

Behaviour should stay the same. The lookup, the count defaulting to 1, and the main-hand target all stay as they are. Subclasses that call `item(...)` directly will stop compiling, so I need to search the test sources and move those callers to `give` or to `Console.lookup` directly. A test should confirm that `give` with a valid id puts the right stack in `hand()`. It should also confirm that an unknown id still fails the same way `Console.lookup` does.